In a FreeMarker template, a variable declared with "#local" inside a macro is reported as unresolved when used in that same macro, whether by name or through ".locals". It should resolve inside its macro and still be reported as unresolved outside it.

Right now FtlAssignDirective.processDirectiveDeclarations exits early, declaring nothing, whenever honorAssigns is false. Lookups inside a macro body probably run with honorAssigns turned off, so a "#local" is never offered as a declaration there, and both ${a} and ${.locals.a} fail to resolve. I keep the other bail-out conditions: lastParent, the namespace expression and FtlAssignmentType.isAssignmentAllowed. I only let the LOCAL type through when honorAssigns is false. Plain "#assign" and "#global" keep the current behaviour. isAssignmentAllowed should still keep a local from being visible outside its macro, but I need to confirm that the ".locals" path and the top-level walk pass a state it rejects. I also update the doc comment.

The test should run the references inspection on a macro that declares "a" with "#local" and uses it both as ${a} and as ${.locals.a}, then uses ${a} after the macro. It should expect exactly one problem, "Cannot resolve variable 'a'", which pins down both that the local resolves inside its macro and that it does not leak outside.